StartupFactory still implements the dagger Factory interface, and its static methods still accept javax Provider and dagger Lazy parameters. Its peers, such as ShortsModule2, are moving to the project's own factory, provider and lazy-handle types, so StartupFactory no longer matches the types its callers hand it. StartupFactory should use the same factory contract and the same provider and lazy types as ShortsModule2. Its behaviour must not change: the static factories build the same objects, and the instance accessor still always throws. This keeps the startup wiring consistent and compiling with the rest of the binding code.

Today StartupFactory implements Factory and overrides get() with `throw null`, so an instance can never act as a supplier. All real work happens in static methods. provideWatchWhileSet takes a Provider and calls it only when the activity is a WatchWhileActivity; every other activity gets an empty ImmutableSet. createMdxMainController takes a long run of Lazy and Provider handles and forwards them unchanged to the MdxMainController constructor. createStartupTracker takes one Lazy.

The need comes from the surrounding code. ShortsModule2 now implements atfy, whose single method is a(), and its parameters are avib values that it reads through a(). Those names are unclear, but they are the types the rest of the startup bindings will pass. I could add adapters that wrap avib into Provider at each call, but that only spreads conversions around. Switching the declared types keeps the static signatures aligned with their callers. So StartupFactory should implement atfy, rename the throwing override to a(), use avib wherever Provider appeared, and use atem wherever Lazy appeared. The constructors of MdxMainController and OfflineVideoHelper then receive atem and avib values, so their parameter types need a look.

One spot needs care. The body of provideWatchWhileSet still calls activitySet.get(). ShortsModule2 reads avib through a(), so I need to check whether avib exposes get() and adjust the call if it does not. The dagger.internal.Factory import may become unused and should probably go.

A test should pin down three things. First, a() still throws NullPointerException. Second, provideWatchWhileSet calls the provider exactly once for a WatchWhileActivity and never for other activities. Third, createMdxMainController passes each handle through in order without resolving any of them.